The boss-screen client tests each keep their own copies of the same reflection helpers: reading a private field of a screen or its parts, finding an area's centre as last drawn, and clicking it. These copies drift apart and cost every new test more boilerplate. The shared test support class should offer them once, so every test reads and clicks screen parts the same way.

Bosses already has a private field(owner, name) helper that reads a declared field reflectively. LootPreviewScreenTest and BossInfoScreenTest each have their own identical field helper, and BossInfoScreenTest also has centre (x plus width/2, y plus height/2) and a click(Object area) that calls ClientDriver.click at that centre. LootPreviewScreenTest's chip click does the same arithmetic inline but with /2.0 doubles rather than integer division, so the two tests do not quite agree on where "the centre" is. I'll make Bosses.field public and move centre into Bosses, plus a clickCentre that returns ClientDriver.click's boolean, because the chip test asserts on that result. BossInfoScreenTest keeps its thin click wrappers that delegate. Bosses is the right home because it already imports the screen types and is where tests find triggers and the current target. field still uses getDeclaredField on the runtime class, so inherited fields are not found. That is unchanged behaviour.

Both tests then drop their private copies and the java.lang.reflect.Field import. The chip click moves from half-pixel double coordinates to integer centres. Existing tests should keep passing, and the chip, spoiler and view-all-rewards clicks pin the shared centre calculation down.